The purchase listener that receives Play Billing purchase updates is written against internal billing types and fields with unclear names instead of the billing library's public API. It reads the response code, the purchase's original JSON and the developer payload through those opaque members. That makes the code hard to read, and it can break whenever the library changes. The listener should use the library's documented purchases-updated interface and accessors, while keeping the same handling of success, user cancellation, "already owned/pending" and other errors. It should also still forward the same purchase data to the server.

Right now `ComprasListener` implements an interface named `l_2` whose callback takes an `h_2` result. It branches on the field `billingResult.a_2`. A value of 0 with a non-null list calls `handlePurchase` for each purchase. A value of 1 is silent. A value of 7 shows a notice that the purchase is being processed or already owned. Any other value shows an error built from `ComprasGerenciador.obterMensagemDoErro` plus the numeric code. When it builds a `CompraDTO` or the parameter map for `RequisicaoServidor`, it reads `purchase.a` for the original JSON and `purchase.c.optString("developerPayload")` for the payload. The public getters sit right beside these fields, such as `getPurchaseState`, `getPurchaseTime` and `getOrderId`, so the file mixes two ways of reading the same object.

The cause is the dependence on these unclearly named members. Nobody can tell what `a_2` or `purchase.c` mean without digging into the library's internals. The billing client that registers this listener is also being moved onto `BillingClient` and `PurchasesUpdatedListener` in `Compras`, `ComprasConsolidador` and the class that launches the billing flow. Because of that move, the listener has to match the public interface or it can no longer be passed in.

I'll implement `PurchasesUpdatedListener` and take a `BillingResult`, reading `getResponseCode()` everywhere `a_2` was read. That includes the code appended to the error message and the code passed to `obterMensagemDoErro`. For purchases I'll use `getOriginalJson()` and `getDeveloperPayload()`. I'm keeping the literal codes 0, 1 and 7 for now rather than switching to the `BillingClient.BillingResponseCode` constants. Keeping them matches what the rest of the code compares against and leaves behaviour byte-for-byte identical. Swapping to named constants can be a separate cleanup. The branch structure stays exactly as it is.

One edge case needs care. The old payload read used `optString`, which yields an empty string when the key is absent. I expect `getDeveloperPayload()` behaves the same way, but I still need to check that, because the server receives this value and a null instead of "" could change what gets stored or compared. The original JSON accessor should return the same string the field held. The imports of `app.billing.h_2` and `app.billing.l_2` go away. Whatever else still references those internal types will need a look once the other billing classes are converted.

A test should drive `onPurchasesUpdated` with a result of code 0 and a list, and assert `handlePurchase` runs once per purchase. It should also cover codes 1 and 7 and some other code, and check that the notice texts and the "Código" suffix carry the right number. A second test should build a purchase from known JSON and check that both the `CompraDTO` and the request parameters hold the same original JSON and payload, including the case where the payload key is missing.